The `averageModuleSize` method in `TypedHolder` is hard to read. Its parameters are called `c` and `c2`, its locals are `n` through `n4`, and its two distance results differ only by a trailing digit. The second distance call also recomputes casts inline instead of reusing the locals. I want the method to use descriptive names so the two-direction averaging is obvious to a reader. Its results must stay exactly the same.

The method truncates both finder patterns' coordinates to ints. It measures `symmetricDistance` from the first pattern toward the second, then from the second toward the first. If one direction is NaN it returns the other divided by 7, otherwise it returns the sum divided by 14. The logic is fine, but the names hide it. `n2` and `n4` only reveal themselves as y-coordinates after careful reading. The second call mixes fresh `(int) c2.x` and `(int) c.x` casts with the cached `n4` and `n2`, which invites a reader to check whether the arguments are really swapped correctly. They are: the call is (c2.x, c2.y, c.x, c.y).

I'll rename the parameters to `pattern` and `otherPattern`, and the locals to `x`, `y`, `otherX`, `otherY`, `distance` and `otherDistance`. The reverse call will then reuse the cached ints, which computes the same values as before. I'm deliberately not restructuring the NaN fallback into a helper or ternary. This should stay a pure rename so review is trivial.

The parameter types and method signature don't change, so callers need no edits. Truncating casts and the case where both directions are NaN (the result is NaN) behave as before. A test should pin outputs for ordinary patterns and for cases where either or both directions return NaN.